The SDK version "1.0.0" is typed out by hand in many places: the init, register, login, logout, password, code-sending and account-binding requests, the User-Agent header, and the version written to local preferences. The "request succeeded" check is likewise a bare 0 repeated in every response handler. Bumping the version means hunting down every copy, and missing one sends mixed versions to the server. I want a single source for the SDK version, the success code and the stored-data keys. What goes over the wire and into storage must stay exactly the same.

Right now SDKAPITasks builds each request map by hand, and every builder puts the literal "1.0.0" under either "sdk-version" or "sdk_version". The init call, userLogin, the password-change and reset calls, the code-sending call, the rename/bind calls and several others use the hyphenated key. The register, third-party login and quickLogin paths use the underscored key alongside the device fields. Every onSuccess handler except the pay-channel one then parses the JSON into User or InitMessgae and treats getErrorCode() == 0 as success. StringUtils.getUserAgent glues "/1.0.0" onto the tag. UserDataUtil writes "1.0.0" under "sdk_version" and reads and writes the raw keys "user_data_userlist" and "user_data_cur_user".

The problem is duplication, not wrong behaviour. A version bump has to touch well over a dozen string literals across at least three classes, and nothing ties them together. A reader also has to know that 0 means success in this protocol. I'll route all of it through SDKConstant: SDK_VERSION, CODE_SUCCESS, and the preference key names USER_DATA_SDKUSERLIST, USER_DATA_CUR_USER and USER_DATA_SDK_VERSION. I'll add whichever of these are not already there. SDKAPITasks, UserDataUtil and StringUtils each need the import.

I am deliberately not unifying the two request key spellings, "sdk-version" and "sdk_version". Which one the server reads for each endpoint is a backend contract I can't verify here. The sign is also computed over the whole map by maptosign, so renaming a key would change the signature. Only the value moves to the constant. For the same reason SDK_VERSION has to be exactly "1.0.0" for now, and the preference keys have to keep their current string values. Otherwise users already saved on a device would not load after the update.

There is one inconsistency I'm leaving alone. The pay-channel handler checks payMessage.getCode() == 101, a different response type with its own code scheme. Folding it into CODE_SUCCESS would be wrong, and giving it its own constant is a separate decision. While I'm there I'll rename the local str to channels, because the array is the channel list passed to PaymentUtils.initPage. The existing emptiness check on it stays as it is. Along the same lines, I'll replace the other magic Android values nearby with their framework constants. In the popup, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The intent action string becomes Intent.ACTION_VIEW. The window format 1 becomes PixelFormat.RGBA_8888, which has that value. The popup's local lanu becomes language. These are meant to be like-for-like replacements.

Edge cases are mostly about the constants' values. If CODE_SUCCESS were ever declared as a non-int type, the == comparison against getErrorCode() would change meaning, so it should stay an int equal to 0. The User-Agent must still read tag + "/" + version + " (Android ...", with the package name appended only when context is non-null, as today. In UserDataUtil, the logout path and saveData both write the version key, and both need the same constant.

A test should pin down several things. The request maps for a representative hyphen-key and underscore-key endpoint should carry the same key and value as before, so the computed sign is unchanged. getUserAgent should return the same string for a fixed release and model. UserDataUtil should restore a user list and current user written under the old literal keys. Handlers should still treat error code 0 as success and any other code as failure through SDKChannelEnum's message lookup.